A new opening (period) AP finance bill created with the isPeriod parameter is not checked once it is saved, so nothing catches it if it comes out wrong. Such a bill should take its currency and exchange rate table from the AP init settings. Its business date and its due date should both be the day before the init start date, and it should be flagged as a period bill. A bill that gets any of these wrong corrupts opening balances, so this behaviour needs to be pinned down.

The existing test in FinApBillEditTest runs three ap_finapbill screens through Runner.run: bills 501 and 502 with quantity edits, and bill 503 opened as a period bill. For 503 it checks that bizdate's maxDate is 2025-12-31 00:00:00 and that expenseitem shows while material is hidden. Nothing creates a fresh opening bill and saves it, so the defaults the init hands a new period bill are never looked at. The period-bill branch of the edit logic may or may not fill these in today. I'll need to look at the save path to see whether currency, exratetable and duedate really come from the init.

I'll add a fourth step to the same run rather than write a new test, because the DATA fixture already holds the init whose cutoff gives 2025-12-31. The step opens the screen with params isPeriod true and sets billtypeid to 51 and asstact to 10. It sets quantity 1 and price 9 on row 0, which is likely the least a save will accept, and then calls operate save. The fifth action's stored map then holds the persisted head.

One assertion joins isperiod, currency, exratetable, payorg, bizdate and duedate into a single string. This keeps the file's style, and a failure shows every value side by side. The expected values are true, 1, 7, 100, and 2025-12-31 00:00:00 for both dates. The due date is the case most easily missed, because a normal bill would work it out from payment terms, not from the init date. If the save path doesn't fill these fields yet, that code will need changing too.